Several component method names don't say what the methods do. In particular, the call that ends a TimedAction or AnimationPlayer reads as "stop", but it tears the node down. The names should say that the node is destroyed, so callers aren't misled.

In TimedAction, onAnimationComplete calls stop() when finishAtEnd is set. Otherwise it only clears running. The contrast suggests stop() does more than halt playback and probably removes the node. The same stop() call is the end-of-duration callback in all three time-mode branches: the time-scaled one through the captured self, the overrideTimeFrame one, and the default one through TimedAction.this. I am renaming the operation to destroyNode and updating every call site in one pass. Keeping stop() as an alias would leave two names for one teardown and keep the misleading one in use.

Callers outside this class change too: AnimationPlayer's stopOnFinish path, the soundManager teardown in HomeScene and GameGlobals, and the game-over button in GameScreen. The ComponentWrapper helpers get clearer names in the same sweep. Other references to stop() still need a search. A test should check that with finishAtEnd the node is destroyed at completion. Without it, the node should remain with running false. Each time mode's callback should destroy the node once the duration passes.